The map bottom sheet binding still uses generic view names (secondaryLayout, imageLeft, imageRight, imageCenter, shimmerView) that no longer match the layout's ids. Code that uses the map screen expects names such as clMap, ivZoomIn, ivZoomOut, ivZoom and mapSkeleton. The implementation class also has no way to be built straight from an inflated root view. The binding should expose the current names and be constructible from a binding component plus a root view, so the map fragments can inflate and use it like the other data bindings.

Right now BottomSheetMapBindingImpl has a single constructor. It takes every view already resolved and passes them to the base BottomSheetMapBinding constructor under the old parameter names. The base class is being renamed to clMap, ivZoomIn, ivZoomOut, ivZoom and mapSkeleton, so the Impl's parameter names need to follow. The order stays as the base class documents: mainLayout, clMap, frameContainer, ivZoomIn, ivZoomOut, ivZoom, mapSkeleton, recyclerView, textView.

What's missing is the usual data-binding entry point. I'll add a public constructor taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then hands off to a private constructor that casts each slot to its view type and delegates to the existing constructor. After that it clears the tags on bindings[0] and on mainLayout, calls setRootTag(root) and invalidateAll(), which is the usual pattern. I'd rather do it this way than have callers collect the views by hand, because the slot-to-view mapping then lives in one place.

The risky part is the indexes. mainLayout is 1, clMap 5, frameContainer 4, ivZoom 7, ivZoomIn 8, ivZoomOut 9, mapSkeleton 6, recyclerView 10 and textView 2. These must match the sViewsWithIds entries and the tags in the layout, or construction throws ClassCastException. I still need to check that sViewsWithIds covers each of those slots and that 12 is the right count. A test should inflate the layout, build the binding from the root, and check that every renamed field is non-null and has the right type. It should also confirm that any callers that used the old field names are moved to the new ones.